The creature-targeting block in BattleUnit is hard to read because its local variable names do not match what they hold. A list of creatures is named as if it held modes. A count of active trends is named after row groups. A progress percentage is called an HP percentage. The strong and weak candidate pools have two-letter names, and several names are numbered copies. Anyone tuning the weighting logic has to decode every name first. I want the names to describe their contents, with targeting behaviour left exactly as it is.

The block runs when a unit has no fixed target. If the unit has an entity and the game reports positive demand for it, the unit takes the first creature in list 0 whose palette[5] is below 3. Otherwise it flattens every dish list into the shared pathNodes array and gives each creature a moveTable row. It stores the row index in the creature's reserved field. It then counts how often each creature already appears in the unit's area. It adds the ammo of other units in list 0 that are heading there with a target. Next it derives areaSize and strongRatio and boosts creatures whose code matches a trend. It scales safeLoss by the progress percent and the area congestion, and turns the result into a weight of at least 1. Finally it splits candidates at a weight of 100, keeps all strong ones plus up to eight random weak ones, and makes a weighted random pick.

The comments already talk about creatures, trends, strong and weak, but the identifiers say something else. The array is called modes, and the loop variables are craft and craft2. The trend count is rowGroupCount. The result of progressPercent is stored in hpPct. The two pools are eh and kv, the picked indices are array8, the running sum is defWeight, and other names are numbered, like entity3, mine3 and family2. This mismatch is the whole problem. Nothing in the logic is wrong for this task.

I will rename only, in place. The new names are ownEntity, creatures, creature, otherUnit, trendCount, staff, progressPct, strong, weak, picks, pick and runningWeight. I considered splitting the block into helper methods, such as one to count appearances and one to compute weights. The code's natural seams suggest that split. But the block shares a lot of local state: count, areaCrowd, areaSize, and a strongRatio that is updated inside the loop. A split would risk changing behaviour and make the change much harder to review. Renaming keeps the change mechanical.

There are a few scoping points to check. The name creature is used in two separate for loops. Each declaration is scoped to its own loop body, so they do not clash. pick and picks are different identifiers. The local staff could shadow a field of the same name on BattleUnit, so I still need to look for one. Shadowing would not change this block's behaviour, since it always used the local. The idx loop counters and the comments stay as they are. The static pathNodes and moveTable fields keep their names, because other code may use them. Every occurrence of a renamed variable must change at the same time. That includes the stale-index checks against creatures[reg.reserved] and the final assignment of attackTarget from creatures[chosen].

No other file needs to change, because all the renamed identifiers are locals of this method. Compiling the project is the main check that no reference was missed.

A test should show that behaviour is identical. With a fixed random source and a fixed set of creatures, trends and area contents, the chosen attackTarget and ammo should be the same before and after. It is worth encoding the example from the comment directly. With weights 5000, 75 and 30 and a roll of 5020, the second entry is chosen. A case with more than eight weak candidates should still produce exactly eight weak picks alongside all the strong ones.